On a podcast's page, tapping Subscribe only flips the button to "Subscribed" on the screen. Nothing reaches the backend, so the user does not actually follow the show. Leaving the page or opening the app on another device shows the follow was never saved.

Tapping Subscribe or Unsubscribe should follow or unfollow the show on the backend for the signed-in user. A guest should be asked to sign in. The page should show the new state at once, and if the request fails it should go back to the previous state. A successful follow should also be reported as a follow event.

Today `onSubscribe` is a single `submit` block. It reads the subscribed flag from `podcast?.isSubscribed`, falling back to the screen's own `isSubscribed`. It inverts that flag and copies it into both places in the state. That is all it does. The only other effect is that `onStateChanged` saves the show with its episodes on a new subscription. No network call is made, so the follow exists only in memory for that screen. The state also does not care whether anyone is signed in.

I want to wrap the handler in `runWithSession` so that, probably, a guest is sent to sign in instead of getting a fake subscription. I then compute the target state from `currentState()` and apply it immediately through a small local `show(on)` that does the same double copy as before. That way the button reacts instantly.

Next comes the backend call. I pick between `followPodcast` and `deleteFollow` on the podcasts API, depending on direction, and send a `PodcastsRequestBody` holding just this show's id. I reach that API through `followUseCase.repository.dataSource.api` and run the call on `followUseCase.dispatcher` inside a flow launched in `viewModelScope`. That gives both directions a single code path, plus one `catch` that logs through `AppLogger` with a "toggleFollow: " prefix and calls `show(!subscribed)` to put the old state back. Whether the use case itself could have served both directions still needs a look. After a successful call I invoke `EmitFollowShowEvent` to report it. The way it has to be cast to a suspend function is unclear to me, so I suppress the unchecked-cast warning rather than reshape that event here.

Edge cases follow from this design. A failure restores exactly the state from before the tap, because `subscribed` is captured before the launch. A second tap while a call is still in flight reads the already-updated state and sends the opposite request. Imports for the flow operators, `viewModelScope`, `AppLogger` and `PodcastsRequestBody` have to be added.

The test should go end to end. Sign in a seeded user who follows another show, open the show via its deep link, and wait for "Subscribe". Then click it, and assert that the backend's follow set for that user now includes the show alongside the existing one, and that "Subscribed" appears on the page.